The send-order screen's helper classes (the item click listener, refresh and load-more listeners, state callback, pager adapter and the fragment) indent with four spaces, which probably doesn't match the tab indentation the rest of the code uses. This mix makes diffs noisy and editors fight over whitespace. I'd like these classes re-indented with tabs, with no change in behaviour, so that later edits to the send-order screen produce clean, reviewable diffs.

SendOrderItemClickListener holds a reference to MySendOrderFragment. When a row is clicked, it reads the ProductOrderListItem at that position and ignores null rows, such as a header or footer. Orders with getRobOrderType() == 3 open MySendOrderDetailActivity and all others open MySendOrderDetail2Activity. It passes "orderId" and "orderType" as extras and starts the activity for result with request code 3. All of that stays as it is. The only problem is that every body line is indented with four spaces. The sibling classes in the same package have the same issue, so I re-indent them all together rather than leaving the package half-converted.

I swap each leading group of four spaces for one tab, level by level. The wrapped continuation line of the ternary in the Intent constructor keeps its extra double indent, now as two tabs. I leave comments and Javadoc text word-for-word and touch no tokens, so the compiled output is the same. A reformat-everything tool could also reflow imports or line breaks, which would hide real changes, so I avoid it. The image test helper uses spaces and has its own unrelated edits, so I probably shouldn't mix it into this whitespace pass. No new test is needed. The build and the existing tests should pass unchanged, and a whitespace-insensitive comparison of these files should come out empty.